DocumentFragment, the screen that lists document files, still builds on an unclearly named base class and helpers (p_2, b_2, c_2, a_2) with opaque lifecycle method names. Its neighbours (DownloadFragment, LargeFileFragment, FavouriteFragment) are moving to the standard AndroidX Fragment, data binding, ViewModel and fragment-transaction APIs, with renamed listener interfaces and binding fields. Left alone, this screen will no longer compile against the shared types and stays hard to read. It should behave exactly as it does now, using the same APIs and names as the rest of the file browser.

DocumentFragment extends p_2 and overrides G, L and M, which act as the view-creation, pause and resume hooks. L and M set the field W to true and then remove or add the search text watcher. G inflates the layout through b_2.b and gets the shared FileViewModel through c_2(...).h. If the view model's source is "Doc" and its file list is non-empty, G hands a copy of that list to the adapter. Otherwise it shows the loader and starts a ScanRunnable on a single-thread executor. Opening SelectFilesFragment uses an a_2 transaction with the calls f, c and e. As I read them, these add the fragment to MainFileActivity.contentViewId, push a back-stack entry, and commit. None of these names says what it does, and the sibling fragments are already off them.

The need comes from the shared surface moving under this file. ActionCallback and FileActionListener now live in app.listener, and FileOpener lives in common. The listener methods this class implements are now loadImage and onAction, no longer onThumbnailRequested and onItemShare. The search watcher type is FilterWatcher, which LargeFileFragment already builds with an index and the fragment. The SearchListBaseBinding fields also have new names: rv, loader, noData, ivFilter, ivBack and et, plus getRoot() for the root view. The binding's static initMarker read before inflating also goes, because it only touched the class.

I follow the pattern DownloadFragment and LargeFileFragment use rather than keep a thin wrapper over p_2. The class extends androidx Fragment and overrides onCreateView(inflater, container, savedInstanceState). It inflates through DataBindingUtil.inflate and gets the view model with new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(FileViewModel.class), so it still shares the activity-scoped instance. onPause and onResume call super instead of setting W, so the framework's own super-call check is met. The transaction becomes beginTransaction, add, addToBackStack(null) and commit. I keep commit, not a state-loss-tolerant variant, because e(false) appears to forbid state loss too. The layout manager uses the three-argument constructor with a vertical orientation and no reverse layout. The null context is probably harmless, since the siblings do the same.

Edge cases. requireActivity() throws if the fragment is detached, where the old T() probably behaved alike. getActivity() can return null for makeEdgeToEdge and the adapter, as p() likely could. Actions 0 and 3 still only go back. Action 4 still clears ScanState.fileScanDone before queuing the rescan and then goes back. Actions 1 and 2 keep their rescan-and-post path. The "Doc" check and the copied list stay as they are, so a list tagged "Dow" by DownloadFragment is never shown here. The filter and back icons keep the same FilterSheetListener indices, 0 and 1.

Other things need to change with this. A static items list is wanted on the fragment, and I need to check which callers in the package read it. FilterWatcher has to accept index 1 and route to this fragment's filter method. SelectFilesFragment and the activity must work with the standard fragment manager. The other fragments not yet moved still need the same treatment, or shared types will break them.

A test should pin down that a view model already filled with "Doc" files skips the scan and hides the loader. An empty or differently tagged view model should show the loader and start a scan. The watcher should be attached after onResume and detached after onPause. A list tap should add SelectFilesFragment with "Position" and "From"="Doc" arguments and a back-stack entry. Actions 0, 3 and 4 should each trigger a back press.